Across the UI code, the ambient Material 3 typography and color scheme are cast through short, unclear aliases (m1.fa_2 and m1.q1_2) that only point at the real Material types. This hides what is being read and makes the code harder to follow and maintain. The casts should name Typography and ColorScheme directly, so the alias indirection can be dropped while behavior stays exactly the same.

In BookCoverCard, the title text style, the subtitle style and the "time left" label all read the typography composition local and cast it to m1.fa_2. That alias only resolves to androidx.compose.material3.Typography, so the cast tells a reader nothing about the type. My plan is to import Typography in this file and cast to it directly. The properties read (k for the title and subtitle bases, l for the remaining-time label) stay the same, and so do the TextStyle.a arguments and the flags passed to m1.m9_2.b. That keeps the rendered output identical. I also considered keeping the alias and adding a comment, but that still leaves the indirection in place. Naming the real type is clearer.

This isn't local to one file. Once the alias file stops defining q1_2 and fa_2, every caller has to switch at the same time or it won't compile. That covers the download button, the premium lambda, the dictionary screens and several other lambdas, and I need to search the project for any remaining m1.fa_2 or m1.q1_2 references. The composition-local aliases m1.ga and m1.r1_2 stay, so the typographyLocal value is still m1.ga.a. Nothing here changes at runtime, so a clean build plus the existing UI or screenshot tests should confirm it. If there are any, one checking that the card's text styles are unchanged would pin it down.